Tip messages in the chat list sometimes look wrong when their row view is reused. If a message's business type cannot be read, the bubble keeps whatever colours the previous message left behind. If a tip has neither a title nor a context, it still shows stale text from another message. Each tip row should always show its own state: default colours when the type is unreadable, and empty text when there is no content.

In the bind method of MsgTipsAdapter, businessDataType starts at 1000 and is read inside a try block. When parsing throws, the catch only prints the stack trace, so m.tvContent's delegate background and text colours are never set. Because the holder is reused, the bubble keeps the colours of whatever message was bound to it before. The same reuse problem affects the text. In the fallback branch, when msgData.title and msgData.context are both empty, the code changes only the colours and never touches the text, so the old text stays on screen.

I'd set the colours explicitly in the catch, using color_ECEEF1 for the background and color_758195 for the text, as a neutral default. In the empty-content branch I'd call setText("") before applying the transparent background. Resetting everything at the top of bind would also work, but it would change the paths that already set their own values. I'd rather fix only the two gaps. The comments that describe the current behaviour need updating too. A test should bind a normal tip and then rebind the same holder. One rebind uses unparseable type data and checks the default colours. Another uses empty title and context and checks that the text is empty.